The generated Epoxy data binding models, such as ListingDetailsCarouselViewholderModel, refer to Epoxy and data binding types and methods by short, unclear names like j_2, a0, n0, h4, S3 and D3. These probably do not match the library's public API, so the classes are hard to read and may not build against the library. The models should use the library's real names for the base class, holder, listener interfaces, overridden hooks and ViewDataBinding calls. Their bind, unbind, validation, id and visibility behaviour must stay the same, and the sibling models need the same treatment.

Today this model extends com.airbnb.epoxy.j_2 and implements com.airbnb.epoxy.a0 parameterised on j_2.a. It keeps four listener fields typed n0, p0, r0 and q0. It overrides h4 and i4 to push url and clickListener into the binding through holder.a0. I0 and V2 call S3 to check that the model has not changed. R3 unbinds, w3 returns the layout, and the setters call K3 before mutating. setId and setIdString go through super.D3 and super.E3. q3 and r3 handle adding the model to a controller, and N3 and O3 handle visibility. The Javadoc and comments already describe these hooks by what they do, for example "the bind listener runs before the S3 call". That is a strong sign that each short name stands for a known Epoxy method.

The need is readability and probably correctness against the Epoxy API. I map each name to the library name its role implies. j_2 becomes DataBindingEpoxyModel with its nested DataBindingHolder, and a0 becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. holder.a0 becomes setVariable. h4 and i4 become the two setDataBindingVariables overloads. I0 becomes handlePostBind, V2 becomes handlePreBind, and S3 becomes validateStateHasNotChangedSinceAdded. R3 becomes unbind, w3 becomes getDefaultLayout, and K3 becomes onMutation. q3 and r3 become addTo and addWithDebugValidation, and N3 and O3 become onVisibilityChanged and onVisibilityStateChanged. The listener callback a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on the interface.

I am only renaming. I could also tidy the bind logic or regenerate the class in a different shape, but that would mix a behaviour change into a naming fix. So the ordering stays exactly as it is: the bind listener fires before validation, the unbind listener fires after super.unbind, and the visibility listeners fire before the superclass call. The IllegalStateException messages stay word for word.

The id path needs care. The override of D3(long) becomes id(long) returning EpoxyModel, and it calls setId, which calls super.id(id). Because that call is explicitly super, it does not dispatch back into the override, so there is no recursion. I update the Javadoc to say super.id(long) instead of super.D3. setIdString now calls super.id with a CharSequence. That resolves to the CharSequence overload, which this class does not override, so it is fine as well. The two setDataBindingVariables overloads differ by parameter list, so the fallback call from the two-argument form to the one-argument form still resolves correctly.

The same renaming has to happen in the sibling models: HeartSavedViewholderModel, ListingHeaderViewholderModel and ViewholderListingReviewHeaderBindingModel, plus any others that are generated the same way. ListingHeaderViewholderModel also implements a builder interface. Its builder-facing id(long) currently returns ListingHeaderViewholderModelBuilder and should return the concrete class, which is a legal covariant return. I should check that the builder interfaces and any callers still compile after that.

A test should compile these models against the Epoxy library and then pin down behaviour. A full bind against a layout missing a variable must throw an IllegalStateException naming that attribute. An incremental bind against a previous model of another class must fall back to a full bind. Calling id(long) must set the id without overflowing the stack. On bind, the bound listener must be invoked before the mutation check. The unbound listener must run after super.unbind. The visibility listeners must receive their arguments before the superclass hooks run.